ChevronDrawable hard-codes magic integers for its light-mode stroke colour and its opacity, and its comment wrongly calls the opacity value PixelFormat.TRANSPARENT. Readers are misled about how the chevron composites. The code should say what it means, with drawing behaviour left exactly as it is.

ChevronDrawable sets its paint colour to the theme highlight colour in dark mode and otherwise to -3355444, which is Color.LTGRAY. Its getOpacity returns -3 under a comment that calls this PixelFormat.TRANSPARENT. That value is PixelFormat.TRANSLUCENT, and the sibling drawables' comments already say so. So the comment is wrong, and anyone trusting it might "fix" the value and change how the chevron composites. I'll replace both literals with Color.LTGRAY and PixelFormat.TRANSLUCENT and drop the comment. I'm not just correcting the comment, because a named constant can't drift from the code the way a comment can. I keep the existing value, translucent, and do not switch to TRANSPARENT, since that would change behaviour.

The same cleanup belongs in the sibling classes: UserIconDrawable, CircleArcDrawable, CircleLabelDrawable and BackArrowView use the same literals for LTGRAY, DKGRAY, GRAY, WHITE, TRANSLUCENT and OPAQUE. Other files probably need a look for the same pattern. A test should check that getOpacity still returns PixelFormat.TRANSLUCENT, and that the paint colour in light mode is still Color.LTGRAY.